When an authenticated provider result is posted on the event bus while the My Profile screen is open, the profile view model probably fails because it has no context. Opening My Profile and then receiving a successful auth result should leave the screen showing "No TV provider is linked." instead of crashing.

AuthViewModel2 is built from a navigator, an auth router and resources, and stores those in the constructor. Its context field is probably never assigned there, so code that handles an AuthResult and needs a context likely hits a null. The fix I'd reach for is to fill the context in the constructor from AppConfig.getInstance().getContext(), since that is already the app-wide source. The other route would be to pass a context through every caller of the constructor, which touches more call sites for no clear gain.

In MoreScreensTest I want a test that clicks "My Profile", posts new AuthResult(true, new AuthMVPD()) on EventBusManager's bus, settles for a moment, and asserts that "No TV provider is linked." is still found in the main window. An empty AuthMVPD is the edge case worth pinning: a successful result that has no provider details must not crash the screen.